The nearby-messages screen talks to Google Play Services through single-letter types and methods (n, o, q, r, a, b, c, d). Nobody can tell what it calls, and it drifts from the rest of the app as the other location and analytics code moves to the readable Play Services API. The screen should use the named client, builder and callback interfaces, and behave exactly as it does now.

Today the activity implements q and r as its connection callbacks and keeps an n as its client. In onCreate it builds that client with new o(this).a(Nearby.MESSAGES_API).a((q) this).a((r) this).b(), and the casts are needed only to pick an overload. It calls c() in onStart. In onStop it unsubscribes messageListener from Nearby.Messages and then calls d(). The single-letter names are unclear and make the lifecycle hard to follow. LocationService and LocationTracker are being moved to GoogleApiClient, LocationServices and LocationListener, so this screen should match them.

I will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, type apiClient as GoogleApiClient, and build it with Builder, addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. The builder methods are named per role, so the casts are no longer needed. c() and d() become connect() and disconnect(). Renaming only the types while leaving a/b/c/d would still hide intent, so I rename both. The order in onStop stays the same: unsubscribe first, then disconnect, then super.onStop(). The callback method bodies elsewhere in the class still need a look so their signatures match the named interfaces. A test should check that the client is built with the Nearby Messages API, connects in onStart, and unsubscribes the listener before disconnecting in onStop.